The view-holder binding for the teacher attendance list fills tv_name, tv_rollNo and tv_status through Utils.b, a name that says nothing about what it does. These bindings should use the project's descriptive lookup, which finds a required view by id and checks its type, matching the other adapter bindings being updated.

Right now the TeacherAttendanceAdapter ViewHolder binding calls Utils.b for each of its three TextViews. It passes the source view, an R.id value, a "field '…'" description and TextView.class. The name b is unclear. Anyone reading it has to guess that it looks up a required view and casts it. The same pattern appears in other view-holder bindings, such as MyAssignedTaskAdapter, CommonMessageAdapter and the library search adapter. I am switching all of them to Utils.findRequiredViewAsType together so the call sites read consistently.

The arguments stay exactly as they are. This file already uses R.id, unlike some sibling files that need R.ViewId changed to R.id as well. I still need to check that Utils has findRequiredViewAsType with this signature before relying on it, and that any other calls to b elsewhere are handled. A simple binding test should pin down that each field is non-null and typed as a TextView. If an id is missing, it should fail with a message that names the field.